The account detail screen test only checks the account name and balance before jumping to the monthly bills. It never checks that a user can reach the 设置 entry at the bottom of the scrolling page and open its menu. It also never checks that 转账 opens a transfer screen that stays usable while the amount keyboard is showing. That screen needs its 完成 button and 转入账户 row on screen, above the keyboard. We want the test to cover both journeys so that layout regressions on a real-sized window are caught.

Today the AccountDetailActivityNew test builds the screen from the intent, checks the 工资卡 name and the 账户余额 text, then clicks see_all_bill and walks into the month and day lists. Nothing touches the lower part of the page or the transfer flow. A broken settings menu would pass unnoticed. So would a transfer form whose buttons end up hidden behind the custom keyboard. performClick alone would not catch either, because it works even on views that are off-screen or covered.

For settings, I scroll the page first and then tap. The ScrollView is the grandparent of account_name, so I cast that and call fullScroll(View.FOCUS_DOWN). After TestEnv.idle() I send a real tap with TestEnv.tap on tv_setting, not a performClick, so the tap only lands if the view is really in place on screen. The menu is a dialog, so I import ShadowDialog, assert that getLatestDialog() is showing, and dismiss it so it does not affect later steps. Then I scroll back with FOCUS_UP before tapping ll_transfer, because after the scroll down the transfer entry is probably out of view.

The transfer screen is built from getNextStartedActivity and idled. I look up keyboardView from the quanzigrowth R class, since the keyboard comes from that module's resources, and assert that it is shown. For complete and transferInLayout I require a nonzero height, a window top of at least zero, and a bottom edge at or above the keyboard's top. I measure positions in window coordinates with a small top(View) helper built on getLocationInWindow. A test in the add-account area uses the same helper, so the checks read alike across tests. Comparing with getTop would be wrong, because those values are relative to different parents.

The bills walk and the back-button finish stay in place after these steps, so the existing coverage is kept. Edge cases are a zero-height view that would pass a naive bound, and a dialog left open that would swallow later taps. Both are handled by the height check and by the explicit dismiss.